An animation defined from several separate image files does not step through all of its images when it auto-plays; only part of the sequence shows. The frame count used for playback comes from the grid cut of a single sheet, which does not fit a list of images. Each image should count as one frame, and the last image should appear before the cycle starts over. The two playback options on the definition are also named "looping" and "paused", which misdescribe what they do. They should be named and documented for their real meaning: back-and-forth playback and run-once.

Today `build()` starts auto-play with `sprite.startAnimation(totalFrames, (byte) 10, looping, paused)`. `totalFrames` is tied to the grid that cuts one image into cells. When no grid is given, `setOptions` falls back to `{1, 1}`. So a definition built from a `String[]` of three files with a null grid probably gets a frame count derived from a single cell, not from the three images it loaded. The sprite then never reaches the later images. Several separate images are a different case from one sheet cut into cells, and the count has to reflect that.

The narrowest fix is at the call site. If `frames.length > 1`, each loaded image is one frame and the count is `frames.length`. Otherwise there is a single image, and the grid-derived `totalFrames` stays correct. I could compute one combined value, such as images times cells. But nothing in this class suggests a list of images that are themselves grids, and mixing the two would make the common case harder to read. The cast to byte matches what `startAnimation` already takes. Frame lists are short, so overflow is not a practical concern, though a very long list would wrap.

The boolean names are the second problem. As I read the animation code, the two flags passed after the speed mean "run back and forth" and "run once". "Once" means a ping-pong run stops and rewinds, while a forward run holds its last frame. Calling them `looping` and `paused` invites callers to pass the wrong values. I'll rename the fields to `pingPong` and `once` and the constructor and `setOptions` parameters to match, and rewrite the javadoc to describe the real behaviour. Because the field names change, every place that reads `looping` or `paused` needs updating. The positional meaning of the constructor arguments does not change, so existing `new AnimDef(...)` calls still compile. They deserve a check that the values they pass were chosen with the real meaning in mind. The `this.` prefix in `setOptions` is needed because the parameters now share the field names.

Edge cases: a single-image definition still goes through `totalFrames`, so grid sheets behave as before. A base-name definition that resolves to several numbered files takes the image-count path as well, which is intended. With `autoPlay` false nothing starts, same as now.

The test should build a three-image definition with no grid and both flags false, start its animator, tick it several times, and record `frameIndex`. It should see every index including the last before wrapping, for example the sequence 1, 2, 0, 1. That pins down both that the count equals the number of images and that forward playback cycles through them.